The server now pushes the region's emergency settings to the passenger app (message 2105): whether SOS is offered, and the region's emergency numbers. The app's active-trips handling ignores this message, so the trip screen's SOS button never learns of the region's numbers. The push should reach every ongoing trip, including trips that start after it arrives, so SOS can offer the countdown that dials the region's number.

Today ActiveTrips handles the session's pushed messages. It keeps one main.ViewModel per trip record and one TripScreenFlow per ongoing order, and it creates each flow in update() when an order is searching for a driver or has one. A SosSettings message falls through the instanceof chain and is dropped. I will make SosSettings a protocol Message with id 2105 so it arrives on the session. Then ActiveTrips needs to keep the latest settings in a field and, on each push, write them to every existing flow's model (emergencySettings) and its payment session (sosSettings).

Storing the settings is necessary, not optional. The push can arrive before any order exists, and a flow created later has to start with the current settings. So right after constructing a TripScreenFlow I assign the stored value, which may still be null. The model and session must therefore treat null as "no region settings" and fall back to the company phone alone. That needs checking in those classes.

Tests should cover two things. First, with the region's number pushed, the SOS button opens the countdown on the emergency screen and dials the first number when the countdown ends, while cancelling dials nothing. Second, without a region number, SOS still dials the company phone straight away.